The importer and the upgrade worker open the DBInit shared preferences with a bare literal 0 as the mode. That literal says nothing about intent. Readers should see at a glance that these preferences are private to the app, and every place that opens this file should spell it the same way.

In DataImporter, the loop over each group's ImportBuffer entries calls context.getSharedPreferences(PrefKey.DBInit.getKey(), 0). It then reads the installed book data format version to remap card ids. UpgradeWorker does the same in buildQuizKey and in the loop over bookmarked or flagged cards. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right. The problem is readability: a bare 0 makes a reader look up what the mode means and whether it was chosen on purpose.

I'll swap the literal for Context.MODE_PRIVATE in all three places and add the android.content.Context import to both files. I won't pull the lookup into a shared helper. It's tempting, since the same call repeats, but that is a bigger refactor than this cleanup needs. The files and values stay the same, so no new test is needed beyond the existing import and upgrade paths still passing. Other calls in the project that pass 0 probably need a look too.